The composable lambdas in this screen, and in the share, status panel and focus card bodies, do their receiver null checks, key equality tests and the non-null assertion on the selected pending approval through `v3.i_2`. That helper's name says nothing about its purpose. Readers have to look it up to learn that a call is a parameter null check or an equality test.

These checks should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour. That makes the code readable at a glance and keeps it consistent across the UI files.

Today every content lambda in `ScreenContent` starts by casting its receiver. That is a `v.M_2` for the FlowRow, a `v.v_2` for the Card and a `v.r_2` for BoxWithConstraints. It then calls `v3.i_2.e(receiver, "$this$...")`, which from the label string is probably a parameter null check. After `K.d_2.P` sets the measure policy and locals, the composite key hash is written only if `composer.O` is set or `!v3.i_2.a(composer.G(), key)`, so `a` acts as an equality test. In the approval branch, `v3.i_2.b(current)` asserts that the selected `PendingApproval` is non-null, since the earlier branch already handled a null selection.

The problem is readability and consistency, not a known wrong result. `v3.i_2` is an unclear name, and its three methods are single letters. Someone reading the skip logic or the key-hash write has to open the helper to confirm what it does.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. The rest of the code already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.text.StringsKt`, so importing it adds no new dependency. I prefer this to renaming or wrapping `v3.i_2`. A wrapper would still be a project-local indirection, while the intrinsics are recognisable names with documented semantics. I'll keep the label strings exactly as they are, such as "$this$FlowRow", "$this$Card" and "$this$BoxWithConstraints", because they end up in the failure message.

Edge cases need some care. The guard `composer.O || !areEqual(...)` must still allow `composer.G()` to return null or some non-key object. `areEqual` handles a null left side and falls back to `equals`, so boxed `Integer` keys still compare by value and not by identity. That matters for the `Integer.valueOf(...)` keys in `StatusPanelLambda` and `FocusCardLambda`. I should still check that `v3.i_2.a` really is null-tolerant `equals`, and that `v3.i_2.e` and `b` throw the same kind of exception as the intrinsics. `checkNotNullParameter` throws a NullPointerException that names the parameter. If the old helper threw something else, the failure type changes, and any caller catching it would notice. The skip conditions, such as `(changed & 0x11) == 16 && composer.x()` and the masked value of 18 for BoxWithConstraints, are not touched.

The same substitution has to happen in `ShareContent`, `StatusPanelLambda` and `FocusCardLambda`, each with its own import. There are probably more call sites elsewhere. I'll search the project for every remaining `v3.i_2.e`, `.a` and `.b` use so the switch is complete. Once nothing references `v3.i_2`, it may be removable, but that needs a look at its other members first.

A test should pin down three things. Passing a null receiver into one of these lambdas should fail with a message containing the "$this$..." label. With `composer.O` false, the key hash should be written when the stored value differs and skipped when it equals a freshly boxed `Integer` of the same value. Reaching the approval editor path with a null selection should fail at the non-null assertion and not later.